The binding classes for our dialogs are hard to read because many local variables and parameters carry names that have nothing to do with their contents. In the recycler dialog binding, the flag holding the dialog's input visibility is called rightSelected. The observable parameter is called styleObservable. The handler for the header binding is called onChangeControl. The code also fetches the RecyclerView twice and passes a bare 1 as the orientation. I want these names to match what they hold and the redundant lines gone, with no change in behaviour, so the bindings can be reviewed and maintained with confidence.

In executeBindings the recycler dialog binding reads dialog.inputVisible into a local named rightSelected. It then passes that local to BindingAdapters.setVisible on the EditText. The name suggests a selection state, which it is not. In the full-rebind block, the code casts this.content to RecyclerView once to add the SpacingItemDecoration. It then casts it again into recyclerView1 and makes a pointless getContext() call whose result it throws away. It then sets a LinearLayoutManager with orientation given as the literal 1. onFieldChange takes its observable as styleObservable, and slot 1 dispatches to onChangeControl even though that argument is a DialogHeaderBinding2.

The fix is renaming plus one consolidation. I rename rightSelected to inputVisible and styleObservable to observable. I rename onChangeControl to onChangeHeader and its parameter to header, matching the names the sibling bindings use for the same slot. I reuse the existing recyclerView local for setLayoutManager and pass LinearLayoutManager.VERTICAL instead of 1. VERTICAL is the named form of that orientation, so the layout is the same. I could also restructure the two adjacent (dirtyFlags & 5) blocks into one. I leave them alone because the goal is readability, not reshaping the dirty-flag logic. The existing comments about masks 5 and 0x2 stay accurate as written.

Edge cases worth keeping intact: with a null dialog, inputVisible stays false and the input stays hidden. Bit 0x2 from onChangeHeader is still tested by no mask in executeBindings, so it only affects hasPendingBindings(). Dropping the extra getContext() call is harmless because its result was never used. onChangeHeader is private and is called from onFieldChange, which I update at the same time, but I should still search the project for any other reference to the old name.

The same naming cleanup applies to the picker, GIF and header bindings, where locals like viewTwo, closable and textLength get names matching their targets. A test should pin down that a dialog with inputVisible true shows the EditText and a null dialog hides it. It should also check that after invalidateAll() the RecyclerView has a vertical LinearLayoutManager and one spacing decoration.